The Bluetooth test report screen, like several sibling activities, reaches every view through its binding by casting it to the screen's own binding type first, even though the base activity is already parameterised with that type. Every access repeats the same cast, which clutters the code, hides the real intent of each line, and invites a wrong cast in copy-pasted code. The screen should reach its views directly through the typed binding, with no change to what it shows or does: titles, layout toggling, animation, report saving and grid code text must behave exactly as today.

Right now BlueTestReportActivity extends BaseBluetoothActivity parameterised with its binding type, yet every method that touches a view writes ((BlueTestReportBinding) binding) before the field access. That happens in stopAnimation and startAnimation for testLoading, in initViews for the title text, in showTestReport and showAutoTestInProgress for titleLayout, testingLayout, testReportLayout, reportSn, reportTime and reportRecyclerView, in saveReportToAlbum for the layout passed to ViewCapture.capture, and in the method that fills reportGridCode from the standard name. None of these casts does any work beyond what the type parameter should already guarantee.

The cause is that the code was written as if the inherited binding field were a raw or loosely typed reference. The casts only make sense if the base class exposes the field as something wider than the type argument. I need to confirm that the base activity declares binding as the generic type itself; if it does not, removing the casts will not compile, and the base class has to be tightened first. Since BluetoothAfciTestActivity and EsQueryHistoryYieldActivity, which use the same base, and EsParallelSystemActivity, which uses BaseBindingActivity, all need the same cleanup, the base types are the ones to check before anything else.

I prefer simply dropping the cast and using binding.field directly over the alternatives the code invites. I could add a private typed getter in each activity that does the cast once, but that keeps the looseness in place and adds a method per screen for no gain. I could also cache the cast binding in a local at the top of each method, as showTestReport already does for titleLayout, but that is just the same cast moved around. Relying on the type parameter is the cleanest, and it lets the compiler catch a mismatched binding instead of a ClassCastException at runtime. I will keep this file's existing style of writing binding without this., while the parallel system and history yield files keep their this.binding form; consistency within each file matters more than across them.

There is no behavioural change to reason about. Every removed cast targets the same object, so the checkcast that used to run is the only thing that disappears, and it could never fail for a correctly constructed screen. The polling on the main handler with its 5000 ms delay, the SimpleDateFormat timestamp, the SN formatting from SettingsStore, the divider and colour passed to setupVerticalList, and the early return when the standard name is null or empty all stay exactly as written. The save button listener and its visibility toggling between the report and in-progress views are untouched too.

The same mechanical edit has to go into the other activities that share the pattern, including the AFCI test screen's initViews, animation methods, showResult and showTesting, the parallel system screen's content toggles, recycler setup, station detail and initData, and the history yield screen's chart, recyclers and tabs. Existing Intrinsics.checkNotNullExpressionValue calls in those files stay in place, since they guard nullability rather than type. I should grep the project for remaining casts on binding so none of the sibling screens is left half converted.

For verification, the main guarantee is compilation: if the project builds, the field types line up. Beyond that, a simple UI check should pin down that the report screen still shows the auto-test title, flips from the testing layout to the report layout with the save action visible, starts and stops the loading animation, and fills the SN, time and grid code texts as before. No new test logic is really needed, because the runtime behaviour is meant to be identical.